When the selected page of the floating guide indicator changes several times in quick succession, the switch animations overlap and fight over the shared progress value, so the indicator can flicker or jump. Starting a new switch should replace any animation still running, so each switch animates smoothly.

Right now every call that changes `selectedIndex` builds a fresh `ValueAnimator` from 0 to 1 over 150 ms and starts it without keeping a reference. If another switch arrives before that animation ends, both animators keep running and both write into the single `progress` field and trigger redraws. The old one can push `progress` ahead to a later value, or reach 1 and finish after the new one has started, so the drawn position flickers or snaps. The fix is to keep the running animator in a nullable `animator` field and call `cancel()` on it before starting the next one.

Because `start()` returns Unit, I switch the chain from a plain `.start()` to `.also { it.start() }`, so the field holds the animator itself. The first switch finds the field null, and cancelling an animator that has already finished does nothing. A test should make two switches within 150 ms and check that `progress` only moves forward from the second switch's start. It should also check that the first animator's update listener no longer fires once it is cancelled.